On devices running older Android versions such as Lollipop, where storage access is granted at install time, the splash screen never moves on: it waits without asking for anything and never opens the start screen. Users on those versions are stuck at the splash. The splash should go straight to the start screen and close itself.

The splash schedules a task on its timer to run after 1000 ms. When that task fires, it checks the runtime storage permission and asks for it via the request call only on newer releases. The branch for older SDK levels does nothing, so on Lollipop nothing ever starts Start_Activity and the splash stays open. I plan to add an else branch that starts Start_Activity and calls finish(), with a comment that storage access is granted at install on these versions. Because the timer can now lead to navigation, I also want to cancel it in onDestroy. Otherwise a splash that is closed early could still fire the task and launch the start screen afterwards.

For the test in StartTest, I will set up Splash and then change Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers before idling 1000 ms. That way the check inside the task sees the old version. I will restore the original value right after, so other tests are not affected. The test should assert that the next started activity is Start_Activity and that the splash is finishing.